The view models still depend on the old base-layer names for the repository, the response callback and the observer wrapper. Some use ResponseReceiver and ReceiverObserver, and others use unclear single-letter types. The base package now offers BaseRepository, ResultCallback and CallbackObserver, and each view model should move to those names. The goal is one consistent, readable contract for every request flow without changing how requests behave.

This view model builds a subscriber as an anonymous ResponseReceiver<Bean<Int>> around the observable from setPrivacyMode. It overrides onError to forward to the view. When the network is available it subscribes with observeOn(mainThread) and subscribeOn(io), wrapping the subscriber in ReceiverObserver. In the other branch it posts EventMessage 99. The imports also bring in BaseModel. In some of the other view models I am converting, the old types are the single-letter b, e and f from the c7 package, whose callback method is named a instead of onError. Those need their overrides and direct calls renamed as well. This file already overrides onError, so it only needs the supertype and the wrapper swapped: ResultCallback in place of ResponseReceiver, CallbackObserver in place of ReceiverObserver, and BaseRepository in place of BaseModel in the imports. I am keeping the scheduler chain and the event-99 fallback exactly as they are, so threading and the offline path do not change.

I still need to check that ResultCallback is an abstract class with a no-arg constructor, because the anonymous object calls it with (). I also need to confirm its methods keep the names onError and onSuccess. Any provideRepository in this class should probably return BaseRepository. A test should check that a successful response reaches the view on the main thread, and that going offline still posts event 99.